The application class is close to unreadable. Logging, the sensor check, the database name, crash-report user details, registering for process lifecycle events and building the Volley request queue all go through short, unclear names, with library internals hand-written inline. It also still points at shared classes whose names and packages have moved. I want it rewritten against the real, named APIs so it compiles against the current shared code and can be maintained. Start-up behaviour must stay as it is. It should also keep app state fresh once the database opens and record the terminal's mode.

Today onCreate and the request-queue code call things like h.a(...) with overloads that mean very different things: one writes a log line, one checks for the sensor, one returns the database name. Crash-report setup reaches into a core object's fields (n, o, p, r) and pushes them by hand. Lifecycle registration copies an observer-map insert and state-sync loop field by field, and getRequestQueue stops and restarts cache and network dispatchers manually. The constructor also calls d.a.a.e.a_2.j(). What that does is unclear, and nothing in this class depends on it. Each piece works, but none of it can be read, and any change to those libraries would break it silently.

The other cause is that the shared code has moved. DatabaseHelper, NetworkChecker and ApiConfig now live in new packages. NetworkChecker exposes isConnected rather than isNetworkAvailable, and ApiConfig's URL field is baseUrl rather than webServiceUrl. The helpers the screens share now sit in AppUtils, with log, isSensorAvailable, getDatabaseName and getDeviceModelInfo. startSignActivity resets CardSession.current.attempts, and I'll reset AppState.instance.attempts instead; I need to confirm AppState actually carries that counter before relying on it. The old DeviceInfo class is no longer used here, because AppUtils gives the device model.

I could keep the inline library code and only rename locals, but that would still tie the class to library internals. The inline blocks do exactly what the public calls do. The dispatcher dance is RequestQueue.start(), and the observer-map work is ProcessLifecycleOwner.get().getLifecycle().addObserver(listener). The crash-report code is the Crashlytics setters: setUserIdentifier for the Android ID, setUserEmail for the IP when the network is up, and setUserName for the device model when it isn't null. Fabric.with(this, new Crashlytics()) and Crashlytics.logException replace the opaque init and exception calls. addToRequestQueue becomes setTag("VolleyPatterns") then add. I'll drop the unused SDK_INT local and the HashMap import.

Two small additions. First, once openDatabase actually opens the database and sets databaseOpened, I'll call AppState.instance.reload() so in-memory state matches what was just opened. That covers the retry path too, because openDatabase(1) reaches the same branch. Second, the terminal needs a mode that other screens can read. I'll add a static applicationMode int with a setter, where 1 is the special mode and 0 covers every other mode, next to the existing sensor-state setter.

Edge cases: the wake lock must still be released in finally even if isSensorAvailable throws, and the log line after release stays. The encrypted-migration check must use the same database name for the exists() test and for migrateToEncrypted, otherwise migration would be skipped or would target the wrong file; getDatabaseName returns one constant, which keeps them in step. In getRequestQueue, the cache still goes in the "volley" folder under the cache dir, and the queue is built only once. ApiConfig.baseUrl gets the parsed web-service URL; every reader of the old field still needs a look so they use the new name.

Tests should check that getRequestQueue returns the same started queue on repeated calls and that added requests carry the "VolleyPatterns" tag. They should check that the lifecycle listener gets process events after onCreate, and that the Crashlytics identifier, email and name receive the Android ID, IP and model respectively. They should also check that AppState is reloaded only when the database is newly opened, that startSignActivity zeroes the attempts counter, and that setApplicationMode is reflected in applicationMode.